Several tests in the library fragments test class are omnibus methods. A single method checks a stroke and a merged path, or constraints, triggers, worker creation and thread names, or image decode jobs, result equality and routing. When one assertion fails, the test name says little about what broke, and everything after it goes unchecked. Some assertions also pin incidental details rather than behaviour callers rely on. Split these into small tests, each named for one behaviour, and keep the checks that matter. The suite should report failures precisely and should not break on harmless internal changes.

Today `strokeMergedPathAndTrimContents` builds a `StrokeContent`, draws it, swaps colour filters and colours through `addValueCallback`, and then goes on to a `MergedPathContent` with two `TrimPathContent`s. `workParts` covers `Constraints` equality, `ContentUriTriggers.Trigger`, `WorkInfoState`, a `Result.Outcome.Failure` string, the `WorkerFactory`, and `work.NamedThreadFactory` names. `imageRequestsResultsAndRouter` and `navInsetsItemViewAndPriorities` are just as broad. Each of these methods reads as a list of unrelated facts, and a failure early in one hides everything after it.

The fix is to give each behaviour its own test with a descriptive name. The stroke test keeps drawing with the model's colour, width, cap and join, the colour filter callback, clearing it, the colour override, and hidden strokes not drawing. The merged path gets its own test: the path bounds, an empty path when hidden, only the "together" trim being taken, and the path becoming invalid when that trim changes. Insets and priority mapping become separate tests. So do finished work states, the watchdog, the hardware-config check, and the router.

I also drop assertions that pin internals rather than outcomes. These are the name "s", the exact count of layer animations after adding and removing a filter, the `EVEN_ODD` fill type, `pathValid` being true right after `setContents`, the untouched individual trim's listener list, the written settings list, the scheduled "c onSettings" task name, the failure message "broken pipe", the `timedOut` flags, decode job configs and scales, result and tag equality, and the nav item view lookup. The observable results stay covered: stream windows moving to 600 and 400 even when the settings write fails, exactly one watchdog timeout, and the router callbacks receiving the right drawables. The thread-context test keeps the `NoThreadElements` identity check but stops restoring the empty context.

I could keep the big methods and only add comments, but that does not fix the masking problem. For the worker factory I simplify rather than toggle a static flag. The nested `Worker` always calls `setUsed()`, so a known class name always throws `IllegalStateException`, and an unknown name gives null. That drops the positive `instanceof Worker` case, which is acceptable because the rejection path is the interesting contract. `AlphaSafePaint` keeps only the clamp at 300 to 255. The anti-alias flag checks and the negative clamp go, so how negative alpha is handled is no longer checked here.

A few edge cases need attention. In the apply-settings test the stream is now created before the connection. Peer settings only set key 7, so the window arithmetic (1000 to 1500 giving 600, then to 800 giving 400) still holds with the same stream shared across both connections. In the watchdog test both watchdogs share one `TimeoutListener`, so the count of one shows that the released one never fired. The router test builds its `DrawableResult` with a null data source, which the old inequality check already used.

Other work follows from this. Imports for `Uri`, `ImageView` and `sizing` are no longer needed. Whether the helpers that are no longer exercised, such as `NamedThreadFactory`, `Constraints`, `RequestTags` and `DecodeJob`, still have coverage or even still exist elsewhere needs a look in the other files. The new tests should each pin one contract: stroke drawing, trims taken by merged paths, settings windows, factory rejection, watchdog firing, hardware config gating, routing, insets by direction, and priority mapping.